Several UI tests wait for the side-navigation home to be ready by checking that a leanback card has focus. The home's first focus is now the WATCH NOW button under the selected title. These tests need to wait for that state instead. Each test also repeats the same inline check, and they should share one home-ready check. A test should also confirm that WATCH NOW and MORE INFO appear whole on screen.

Today each test waits with SignInSteps.until for the current activity to be an SNavigationActivity whose focused view is a BaseCardView. That no longer matches where the home puts its first focus, which is probably the WATCH NOW button, R.id.watch_screen_btn_1. The same lambda is copied across the home menu, exit, no-subscription, search, live TV and words-on-screen tests. I'm putting one static onHome(Host) in SignInSteps, next to until. It checks three things: the activity type, that getCurrentFocus is non-null, and that the focus id equals watch_screen_btn_1. The null guard matters because focus can be missing while the home is still laying out its rows. Comparing the id also avoids depending on a view class.

Every caller then passes onHome to until. Where a test needs more, such as the subscription model or the channel count, it adds that with &&. The now-unused BaseCardView and SNavigationActivity imports come out of those files. WordsOnScreenTest should also check, through getGlobalVisibleRect, that both buttons show at full width and height and are not clipped by a parent.